The path-shape element class in the internal elements package is getting a new name across the whole project. The viewer page writer still declares and builds its shapes with the old type name, so it no longer compiles against the renamed class. It has to use the new name wherever it builds rectangles for nested glyph tables, the flag-B outline, text portion backgrounds and images. Rendered output must stay exactly the same, so that viewer pages look as they do today and the renderers, visitors and exporters that share this type keep building.

In ViewerPageWriter, the shape type is imported once and then built in four places. Each time the code makes a TextLine, creates a new shape, adds a FloatRectangle, marks it closed with setClosed(true) and attaches it with line.addShape. The rectangles are 0,0 by box width and height for the nested GlyphTable run and for the outline drawn when isFlagB() is set. For a portion it is positioned at location Y minus font ascent, so y 100 with ascent 12 gives a top of 88. For writeImage it is 0,0 by path size. I change only the import and these four declarations to GlyphWriter. Neither the geometry nor the closing logic changes.

Java has no type aliases. I could keep a thin PathShape subclass around, but then TypeCasts.cast and instanceof checks elsewhere would see two names for one concept, and the old name would linger. A plain rename is cleaner. The renamed class has to keep the members this file and its neighbours rely on: addRectangle, setClosed, isClosed, applyStyle, and the static fromPoints and fromRectangle. LayoutVisitor's callbacks need the renamed parameter type too, because subclasses such as LayoutWalker, UniformityChecker, PathDataWriter and FilteredNodeRenderer override them with @Override. ViewerPageWriter also extends LayoutVisitor, so I still need to check whether it overrides any callback that takes the old type. Any fully qualified references, like the ones in PathWriter, also need updating, and I should search for string or reflective uses of the old name.

Tests should show that nothing changed in behaviour. The generated viewer page should match its previous output for a box with a nested table and with flag B on and off. A text portion's rectangle should start at baseline minus ascent. An image rectangle should match the path size and be closed.